The engine's central class no longer builds against the classes around it. Those classes have been moving to new member names: the board's menu members, the solitaire table's flags and settings, the canvas's resource and state helpers, the script reader, the sound manager and the string class. The engine still calls the old names, so the project does not compile. I want the engine brought in line with the names those classes now use, with start-up, menus, pause and resume, match start and theme loading behaving exactly as before.

The engine drives everything from a few entry points. These are the loader phases in the worker thread, `tick` for each state, `onResume`, `showMenu`, `startMatch` and `resumeMatch`, and `loadThemes`. Each reaches into other classes by member name. The board now reads the engine through `GameEngine.SCRW`, `SCRH`, `sprites`, `graphics` and `table`. The table sets `GameEngine.loadProgress`. The script reader offers `open`, `skipSpace` and `accept`. So the other side has already moved, and the engine is the piece still calling names those classes no longer have. The cause is a mismatch, not a logic fault, so I want a straight renaming of call sites with no behavioural edits.

On the board, `state` becomes `menuId`, `setState` becomes `pushMenu`, `start` becomes `setAnimState` and `advance` becomes `update`. `refresh` becomes `render`, `moveTo` becomes `changeMenu` and `isIdle` becomes `hasStackedMenu`. `slots` becomes `menuItems`, the three pile arrays become `itemHalfWidths`, `itemPositions` and `itemOffsets`, and `animation` becomes `scene`. The board code itself uses `menuId`, `changeMenu` and `render`, so those match. On the table, `paused` becomes `gameOver`, `abandoned` becomes `gameWon`, `isFinished` becomes `hasMessages` and `tick` becomes `update`. `restoreState` becomes `loadSavedGame`, and `gameMode` and `dealCount` become `drawMode` and `suitMode`. On the canvas, `loadSprite` becomes `loadTileSet`, `loadResource` becomes `readResource` and `loadFile`/`finishLoad` become `openResource`/`closeResource`. `setPhase` becomes `setState`, `canSwitch` becomes `isStateSet`, `endFrame` becomes `clearState` and `isBusy` becomes `checkFlag`. The `loading` flag becomes `paused`, the save-data helpers gain "Saved" in their names, `pendingKey` becomes `eventCount` and `isExtended` becomes `checkMoreGamesOnce`. Elsewhere, `SoundManager.setEnabled` becomes `setSoundEnabled`, and `CompactString.length()` becomes `getLength()` on the template. `version.length()` stays as it is, since that value is probably a plain Java string. In the theme parser, `advance`, `matches` and `readToken` map to `skipSpace`, `accept` and `readWord`.

Several renames change what a name suggests, and I have to be sure each pairing is a rename and not a different member. `paused` to `gameOver` in `playSound`, `abandoned` to `gameWon` in `isMatchInProgress`, and `loading` to `paused` in the spin-waits all read oddly. I'll check each target against its class to confirm it is the same field with the same meaning. The same goes for `gameModeSetting` flowing into `drawMode` and `dealCountSetting` into `suitMode`. A wrong pairing here would compile and misbehave quietly.

`checkMoreGamesOnce` is called five times in the loader's menu setup. The item list, the choice to reallocate the three arrays at size 5, and the writes to index 5 all rely on every call giving the same answer. The name hints at a one-shot check, so I need to confirm it returns a stable result on repeated calls. Otherwise the menu list and its geometry arrays could disagree in length.

The alternative would be compatibility aliases in the other classes under the old names. That keeps two vocabularies alive, and the board and table have already committed to the new ones, so I'll rename at the call sites instead. Other files also reference the engine, so I'll look for any remaining uses of the old engine-side names once this builds.

A test should first pin down that everything compiles. Beyond that, it should cover the start-up path: loading the splash, then the card and menu sprites, then the main menu with 5 or 6 entries. It should check that resuming during a match pushes menu 6 and only resumes sound when the board is not on menu 6 and has no stacked menu. It should also check that `themes.game` still parses into the same theme names, music ids and sprite slots, and that the about text still splices the version in at the `~` marker.